The comments in this subscription form binding class, and in the other generated-style binding classes, refer to methods by short names such as i(), w(), h(), O0, v0(), N0 and p(). None of these names exist in the class. The comments describe important invariants: which bit forces a full bind, which variable id is accepted, and the fixed order in which included bindings are reset. A reader cannot tell which methods those invariants are about. The comments should name the real methods so that the documentation can be checked against the code.

The class keeps its dirty state as bits in dirtyFlags. The field starts at -1L. The invalidateAll() method overwrites it with 2147483648L (bit 31). executeBindings() reads the flags, applies them to views and installs the fixed listeners and page margin only when bit 31 is set. setData sets 1073741824, calls notifyPropertyChanged(18) and then super.requestRebind(). The setVariable path accepts only id 18. The code itself is fine. The comments describing it are the problem: they cite i(), w(), h(), O0, v0(), N0 and p(), and it is unclear what those names mean. Anyone reading "the constructor's call to w()" has to work out by themselves that it means invalidateAll().

I can recover each name from what the comment says and from the code next to it. The method that reads and clears the flags under the same lock, and attaches listeners on bit 31, is executeBindings(). The one that narrows the flags to bit 31 is invalidateAll(). The call that announces id 18 in setData is notifyPropertyChanged(). The method that accepts only variable 18 is setVariable, and the rebind request is requestRebind(). That leaves N0 and p() in the reset-order comment. Going by the sibling binding classes, where the same letters sit in lists next to invalidateAll and executePendingBindings, they are probably setLifecycleOwner and hasPendingBindings(). I still need to confirm that both methods exist in this class and walk the includes in the same order as invalidateAll does. Otherwise the comment would be stating something untrue.

I could delete these cross-references instead of fixing them. But they carry the useful part of the comments: the ordering rule for the includes, the lock that onChange handlers share with executeBindings, and the id match between setData and setVariable. Dropping the references would lose that. Using the real method names keeps the invariants and makes them checkable.

The work is comments only, with no change to behaviour. Flag values, the order of the invalidateAll() calls on subscriptionTextFieldFive, subscriptionNameInput, maxWriteOffInput and the other includes, and the listener construction all stay exactly as they are. One comment, the one listing setLifecycleOwner, hasPendingBindings() and executeBindings(), gets longer, so I'll wrap it onto a second line rather than leave an overlong line. The same short names appear in the other binding classes, for example CreditCardRequestStep3FragmentBinding, NewDepositMainBinding, CreditRequestStep0FragmentBinding and BuySellBinding. There, p0, P0 and s0 stand for mapBindings, updateLiveDataRegistration and onFieldChange. I'll update those too so the naming is consistent across the project.

No unit test can cover comment text. The checks are that the project still compiles unchanged and that each renamed reference points to a method that actually exists and does what the comment claims. A search afterwards for leftover patterns like "i()", "w()" or a bare "N0" in comments across the binding classes would catch any I miss.